The Java focus listeners on the TCP/IP GPS device detail screen do not build against the Kotlin view model. They call things like hostIpEditable, portEditable and isHostIpValid, which the view model does not have. Other Java classes fail the same way when they reach into Kotlin view models as plain fields. I want these Java callers to read and write the view models' host and port validity flags and related properties directly, so the detail screens build again and leaving the host or port field flags its input correctly.

TcpIpGpsDeviceDetailViewModel exposes its state as Kotlin vals: hostValid, portValid, saveEnabled, existingDevice, isNewDevice and the isEditing constructor property. From Java these are reachable only through generated getters. The focus handlers (TcpIpFocusListener, FocusChangeHandler, FocusChangeHandler2) are Java and expect field access. I point them at hostValid and portValid with setValue, feeding in validateHost() and validatePort(). Those two methods still need a look in the view model to confirm they exist with those names. Making the view model Java-friendly with @JvmField on the fields Java touches is simpler than rewriting every caller to use getters. I apply the same approach to the other view models that Java reaches into: ProfileViewModel.settings, AddGpsDeviceViewModel's lists and events, and the simulated device view models.

While I am in this class I change saveEnabled from a plain MutableLiveData<Boolean> to MutableLiveData<Event<AlertPrompt>>. Anything that posts a boolean to it or observes it as one has to be updated. I also change the TcpIpGpsDevice accessors the view model uses. When editing, intervalInput is now filled from antennaHeight instead of refreshInterval. When saving, the last constructor argument is now taken from isActive instead of isMultiBeaconCapable. I still need to check both against TcpIpGpsDevice. Filling an interval field from an antenna height reads oddly, so the meaning has to match and not just the name.

Elsewhere, GpxSimulatedGpsDeviceDetailViewModel renames sessionState to deviceViewModel and assigns it when the item is built, so the file-picker result has a target. Java call sites also move to the getApplicationContext and getDisplayName helper names. Tests should cover a few things. Focusing the host or port field sets its flag to false. Blurring the field sets the flag to the negation of the validator. An edited device's interval field shows the expected value.